The gallery item-click listener and the image adapter's getItem and getItemId in Set3FramePage use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about the values, which makes the code hard to read. Set2FramePage has the same problem. Both should use meaningful names, with no change in behaviour.

In Set3FramePage, the onItemClick override on the gallery names its parameters arg0, arg1, position and arg3. The adapter's getItem and getItemId each take arg0. Only position is descriptive. The others hide that they are the parent AdapterView, the clicked View, the row id and, in the adapter, the position. I am renaming them to parent, v, id and position, which are the usual Android names. I apply the same renames in Set2FramePage so the two frame pages stay consistent.

This is a rename of parameters only, so the method signatures keep their types and the overrides still match. Before renaming, I need to check that no new name collides with or shadows an existing field or local in these methods, because the body refers to fields like fram2. I also need to check whether any of the old argN names are used in the method bodies. If one is, that use has to be renamed too. There is no behaviour to test beyond confirming that the code compiles and that tapping a gallery item still updates fram2 as before.